Several Robolectric activity tests each carry their own copy of code that walks the view tree, finds the Compose root, and pulls text out of the semantics tree. The copies differ in small ways. One collects text from every Compose root, another only from the first root it finds, and one walks the merged tree instead of the unmerged one. This makes the tests noisy and easy to get subtly wrong. The tests should share one way of reading on-screen text and interacting with fields and buttons. Each test should then state only what it checks.

Today OperaActivityTest has three private helpers: texts, collect and owners. owners walks the decor view recursively and gathers every RootForTest. collect flattens each owner's unmerged root SemanticsNode into a list. texts then reads SemanticsProperties.Text off every node and returns the strings. The idle loop polls texts(root) until the opera's displayTitle shows up, and the assertion reads it once more. ArtistActivityTest, AppInfoActivityTest and BindPhoneActivityTest each carry their own variant of the same code. BindPhoneActivityTest also has click and enter helpers that invoke the OnClick and SetText semantics actions.

The cause is plain duplication. I want one shared test utility, ScreenText, in the com.telnovan.huangmei package. It gets a list method that accepts either a root View or an Activity, plus click and enter methods that take a root View. I considered keeping a base test class, but a static helper is simpler. It also suits tests that already use different runners and setups. For OperaActivityTest the change is mechanical: both calls to texts(root) become ScreenText.list(root). The three private helpers and their Compose, ViewGroup and ArrayList imports then go away. The idle polling loop stays as it is.

The shared list has to keep the behaviour this test depends on. It must gather text from every RootForTest under the decor view, not just the first. The Opera screen may host more than one Compose root, and stopping at the first could miss the title. Unmerged semantics also matters, because merging can fold a child's Text into a parent. That would still show up, but in a different shape. AppInfoActivityTest used getRootSemanticsNode, which is merged. Whether the unified helper reads merged or unmerged text still needs a check against that test's prefix matching.

The other tests change alongside. They switch to ScreenText.list, ScreenText.enter and ScreenText.click. AppInfoActivityTest moves to assertTrue and assertFalse over a stream prefix match. As a test, OperaActivityTest should still prove that the opening screen for a saved opera id shows that opera's display title. The other three tests should pass unchanged in intent.